Icon tints read the theme's colour palette through several differently named locals: appColors, colors, LocalAppColors. The palette should be reachable through one name, LocalColors, so that every icon, including this placeholder icon, reads the same palette and follows the theme in scope.

Right now this placeholder lambda draws a 24-unit icon with UiHelpers.TintedIcon. It takes the tint from getIconTint on the AppColors it consumes from ThemeLocals.appColors. Other composables read the same kind of palette through ThemeLocals.colors or ThemeLocals.LocalAppColors. That scattering is the problem. Nothing guarantees that these locals resolve to the same palette, and anyone adding an icon has to guess which one to use. I am settling on ThemeLocals.LocalColors as the single composition local, and I point every consumer at it. Keeping the old names as aliases would leave the confusion in place.

Here the fix is one identifier inside the consume call. The skip check on the low two bits, the size, the drawable id and the flags passed to TintedIcon all stay as they are. Other files also need to switch their AppColors import to the palette package. The definition of LocalColors in ThemeLocals, and any providers that still supply the old locals, probably need a look too. A test should confirm that the icon's tint equals getIconTint of the palette provided through LocalColors.